The feed detail screen test is flaky. Sometimes the comment it types disappears because a feed request from the screen's own startup returns late and replaces the comments on screen. The test should only type comments after the app's pending requests have all been answered, so it passes every time.

In the test, after the detail screen opens, I wait until the feed text shows "lunch at noon?" and then go straight to the send_comment button and typing. But onCreate and onResume each request a feed that isn't held yet. If one of those answers is read after I type, the comments it carries take the place of my typed comment, and later assertions fail. Seeing the feed text doesn't prove both requests have finished, because the first answer can fill the text while the second is still out.

I'll reach the ThreadManager singleton's threadPool field by reflection, since it isn't public, and cast it to ThreadPoolExecutor. Then I'll await until getActiveCount() is 0 and getQueue() is empty, with the message "requests not answered". I check both because a task can sit in the queue while no thread is active yet. Reflection is fragile if the field is renamed or its type changes. It still beats a fixed sleep, which would be slow and still not guaranteed. The isFinishing check and the comment steps after it stay as they are.